The location tracker is hard to read and maintain. Its reactive pipeline is written against unclear short names: the stream, single, emitter and disposable types are two-letter aliases, and operators are called through terse single-letter methods. Nobody can tell at a glance what the throttling, buffering, timeout or fallback steps do, and the comments cannot be checked against the code. The tracker should be written with the reactive library's real types and operator names, and it must behave exactly as it does now. The same cleanup is under way in the other reactive code.

Right now `LocationTrackerImpl` builds one pipeline per request. Each pipeline concatenates a bounded last-known-location lookup with live updates and shares that stream. It throttles the stream to geocode addresses and keeps the newer address by index. It combines locations with the latest address, ends after `request.timeout`, and then falls back to a stream that emits the timeout event and completes. The logic is fine. The problem is that every type and call goes through names like `t_2`, `a0_2`, `u_2`, `b_2`, and methods like `.b1()`, `.z1(...)`, `.s0`, `.n(2, 1)`, `.v1(...)`, `.O0(...)`, `.g1()`. The comments are the only guide to what happens.

I want to swap each one for the RxJava 2 type or operator it clearly corresponds to. I work that out from the arguments and the comments. `t_2` is `Observable` and `a0_2` is `Single`. `u_2` is `ObservableEmitter`, whose `.b(...)` is `onNext`. `fg.b_2` is `CompositeDisposable`. Concat of two sources is `Observable.concat`, and `.b1()` on the shared location stream is `share()`. The three-second throttle on the computation scheduler is `throttleLatest`, and mapping each location to a geocode single is `flatMapSingle`. Then come the seed with `startWith`, the sliding pair with `buffer(2, 1)`, two `map`s, another `startWith`, and `distinctUntilChanged`. The combiner is `combineLatest`, bounded by `takeUntil(Observable.timer(...))`. The final chain is `doOnNext`, `onErrorResumeNext(timeoutStream)` and `subscribe()`. Each mapping should fit the arity and the comment beside it. Where it does not, I stop rather than guess.

The one spot that is not a straight rename is the timeout clamp in `locationWithTimeout`. It calls a helper `g_2.e(timeoutMillis, TimeUnit.SECONDS.toMillis(1))` from an unclear package. From its use I read it as taking the larger of the two values, so the lookup never gets less than a second. Kotlin's `coerceAtLeast` says that directly and drops the extra import. I could keep a wrapper, but a standard-library call is clearer. The rest of that method becomes `timeout`, `onErrorComplete` and `toObservable`. That matches the doc comment: an empty or timed-out lookup yields no item, not an error. `lastLocation()` probably returns a `Maybe`, which I should confirm. In `geocode`, `.M(AddressResult.Unavailable)` appears twice but does different jobs. The first is `toSingle` with a default, for an empty lookup. The second is `onErrorReturnItem`, for errors and the three-second timeout. Between them sit `subscribeOn(io)` and `timeout(3, SECONDS, computation)`. Getting those two apart right is the main risk.

The edge cases should all carry over unchanged. An empty request list starts nothing. The timeout event still fires only after the result stream completes, either through the timer or when locations run out. It also fires when the stream errors, because `onErrorResumeNext` falls back to the same stream. A stale late address must still never overwrite a newer one. The live-update window stays at `request.timeout` minus 2 seconds. `addToCompositeWhileSubscribed(disposables)` keeps working with `CompositeDisposable`, which I should check against that extension's signature.

Other files in the project use the same aliases. These include the family notify request, `BleDeviceManager` and `RssiCollector`. They get the same treatment so the shared types line up, and the `rxlocation` types used here probably need their imports checked too.

A test should pin down behavior rather than names. Use a test scheduler for `schedulers.computation` and fake `RxLocation` responses. Check that a last location within 2 seconds is emitted first, followed by updates. Check that results stop at `request.timeout` and exactly one timeout event follows. Check that an out-of-order geocode result does not replace a newer address. Finally, check that a geocode error, empty result or 3-second delay yields `AddressResult.Unavailable`.